The comment-row delegate extends a base class whose type name, holder type and context field are all opaque single letters: `com.yzx.delegate.b.a_2`, `com.yzx.delegate.a.a_2` and `f_3`. Reading or reviewing the binding code means remembering what each letter stands for, and the other delegates that use the same library have the same problem. The delegate library now uses readable names for the list adapter base, the view holder and the context field. This row, and its siblings, should compile against those names and behave exactly as before.

Right now CommentItem extends `com.yzx.delegate.b.a_2<BookCommentDetailEntity>`. Its bind override takes a `com.yzx.delegate.a.a_2` helper. Every place that needs a Context reads the inherited field `f_3`. That covers several spots: the reviewing and unpassed background drawables and colours, the top padding of the comment content (dp_10 for position 0, book_case_padding otherwise), `ensureDrawable`, and the construction of `AuditNotPassedPopup` in `showReasonDialog`. None of these names tell the reader what they are. It is unclear what `f_3` holds unless you look at the base class.

The delegate library is being moved to descriptive names. The same classes become `com.yzx.delegate.adapter.DelegateAdapter` and `com.yzx.delegate.holder.BaseViewHolder`, and the context field becomes `context`. Once the library changes, the old references here stop compiling. So this file has to follow, along with the other delegates: BookCommentEmptyDelegate, FinalChapterVideoHolder and BookCommentItemDelegate, plus any others that reference the old names. The empty-state delegate extends the single-item variant, which becomes `SingleDelegateAdapter`. I need to check the whole project for any remaining `com.yzx.delegate.b.` or `com.yzx.delegate.a.` references and any leftover `f_3` uses, because each one is a compile error after the rename.

I could keep the old names alive through aliases or a thin subclass, but that keeps the unreadable names in use and doubles the surface. A straight rename in every caller is mechanical and leaves one vocabulary behind. I am not renaming the holder's accessor `helper.a(...)` or the override method name `a` here. Those belong to the library's own API, and changing them would widen the change beyond swapping types and the context field. Whether they get readable names too is a separate question to check in the library.

On behaviour, nothing should move. The lazy caching stays identical: drawables are loaded once per delegate when null, and colours when below zero. So does the reuse of one click handler per row view, the padding rule, and the reason popup being created once and reused. Only the field the context comes from gets a new name, and it should be the same object. I still need to confirm in the library that the renamed `context` is assigned at the same point as `f_3` was. If it were set later, `showReasonDialog` or the drawable loads could see null on first bind. The FinalChapterVideoHolder casts the context to Activity when binding the player. The empty delegate checks `context instanceof Activity` before routing. Both rely on the context still being the hosting activity.

The parameter order of the bind override differs between delegates. CommentItem takes (helper, position, itemViewType, item), while the empty delegate and the video holder take (holder, itemType/t, position, entity). I keep each signature's order exactly as it is. Reordering while renaming could turn an `@Override` into a silent mismatch, or swap position and type at runtime. Keeping `@Override` on each method lets the compiler confirm they still match the renamed base.

For testing, the main check is that the project builds with no old package references. Beyond that, I want a bind test for CommentItem on a reviewing item, an unpassed item, and a row at position 0 versus a later position. It should assert the status text colour, the background, and the top padding in each case. Tapping an unpassed status should still show the reason popup, and re-binding a recycled row should clear the failure icon.